The Instagram API factory in the Dagger module refers to its dependencies through short, unclear package names and calls an opaque helper for the null check. These should be the real Dagger, javax.inject, OkHttp and Retrofit Gson types, so the factory reads clearly and links against the real libraries.

DatastoreAppModule_ProvideInstagramApiFactory implements a Factory imported from c.b. It takes Provider from d.a, OkHttpClient from g and GsonConverterFactory from j.a.a. Its get method asks the module for an InstagramApi, using the client and converter providers. It then passes the result to b.f.a.a.d.c.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those package names don't say what they are, and the checking call is unreadable. The sibling factories for Facebook, the HTTP client, the converter, the DAOs and the database use the same pattern. DaggerDatastoreAppComponent is moving to DoubleCheck.provider and the real type names at the same time, so this file has to match or the types won't line up.

I'm keeping the behavior the same: the same module call, the same message, and the value is still returned after the check. I'm only swapping imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory, and using Preconditions.checkNotNull. A test should check that get returns the module's api and throws with that message when the module returns null.